The live video screen misbehaves in three ways. On phones where keys 2, 5 and 8 double as game keys, pressing them to change the bitrate also moves the camera. The scaled picture is drawn from the wrong source rows, so it looks shifted or distorted. During a switch to full screen, a frame can be drawn with the wrong layout. Scaling and full-screen mode should also start off whenever the canvas is set up again.

In keyPressed, the first switch handles the digit keys. Then getGameAction(keyCode) feeds a second switch that drives setPtzDirection. A device can map 2, 5 and 8 to UP, FIRE and DOWN, and then one press both sets the bitrate and pans or tilts the camera. I'll force the game action to 0 for those three key codes only. The other keys and the plain arrow keys keep their game-action handling. In scaleImage, k is used as the source row offset before it is updated, and each update adds (offsetY[i] - temp) * sw to the old value. The first distinct target row therefore reads from whatever k started at, and later rows lag or drift by a row. Working out k = offsetY[i] * sw before copying each new row removes that running error. It is simpler than fixing the arithmetic of the increment. Repeated source rows still take the copy-previous-row branch.

In onFrameReceived, fullScreenFrame is set before the new frame is decoded and scaled. Paint can then pair the new flag with the old image. Setting it after the frame is ready closes that gap. initCanvas should also reset scaled and fullScreen, so that re-initialising does not keep an old mode. Tests should check that scaled rows match the expected source rows, including the first row. They should also check that keys 2, 5 and 8 change only the bitrate, never the PTZ direction.